In ThriftyUserManagementConverter, several convert methods name their local variables in misleading ways. The SuperProperties converter calls its result "request" even though it is only a converted struct. The AuthIdentity and FingerprintData converters call a plain Thrift struct "builder", and the AuthIdentity converter calls its IdentityAccessHelper a "decorator". Readers expect a real builder or decorator and get confused. I want the local names to say what each object is, and to follow the same convention in every converter. Behaviour, field mappings and public signatures must stay exactly the same. This is a readability cleanup only.

Today three of the convert overloads in ThriftyUserManagementConverter each create a Thrift struct, copy fields into it and return it. The SuperProperties overload builds a THSuperProperties named request. It copies app, SDK and device fields from the getters, maps the runtime with THSdkRuntime.valueOf and the OS name through another convert overload. The AuthIdentity overload wraps the identity in an IdentityAccessHelper named decorator. It fills a THIdentity named builder with the access token, provider id and provider user id. The FingerprintData overload fills a THFingerprint named builder. It turns screen height, width and density into strings with String.valueOf.

The names are the only problem. None of these objects is a builder: the Thrift structs have public fields that are set directly, and nothing is chained or built. "request" suggests a network call, but this method only converts data. IdentityAccessHelper is named an access helper, not a decorator, so "decorator" describes a pattern the class may not follow. Someone reading a convert method should not have to check whether a builder's build() step was forgotten.

I will use one name, retValue, for the object each converter returns, and name the helper accessHelper after its type. I could also name each result after its type, such as superProperties or identity. That clashes with the superProperties parameter in the first method. A name after the type would also differ from method to method. One shared return name is easy to apply to every converter. The same cleanup is happening elsewhere. SocialGraphThriftyConverter is renaming publicUser to suggestedFriend. PendingPushNotification is renaming its factory parameters and its parseAction method. Those are separate, and this file only needs local renames.

The edge cases are about not changing anything by accident. Every assignment has to keep the same getter on the same target field. The mapping of getAppVersionName to appVersionPublic and getAppVersionCode to appVersionInternal must stay the same. So must getTimeZone to deviceTimezone, getDeviceLanguageCode to deviceLanguage and getDensity to devicePixelRatio. THSdkRuntime.valueOf keeps its current behaviour for unknown runtime strings. The OS conversion still goes through the same overload. The fingerprint numbers are still stringified the same way. All of these names are method-local, so no callers or signatures are affected.

Nothing else in this file has to change. The other convert methods in the file, such as the PublicUser and identities-map converters, probably deserve a quick look for the same naming habit. I won't widen this change unless they show it too. Javadoc comments here describe behaviour, not variable names, so they stay valid.

A test should pin down that output stays the same. For SuperProperties, build a fixture with distinct values in every field, convert it, and assert each THSuperProperties field, including sdkRuntime and deviceOs. For AuthIdentity, assert accessToken, provider and providerId on the returned THIdentity. For FingerprintData, assert the string forms of the screen size and density, plus osName, osVersion, ip, deviceModel and deviceBrand. If such tests already exist, they should pass unchanged, which confirms the rename is purely cosmetic.